The cancel-subscription click handler is tied to an unclear navigation type, `p_2`, and calls its static helpers `p_2.c` and `p_2.e` instead of a readable navigation API. That makes the back-stack behaviour after cancelling hard to follow and to maintain. The handler should take the standard Jetpack Navigation controller and express its navigation directly, without changing what the user sees.

Today `CancelSubscriptionAction` keeps `navController` typed as `p_2` and ends the cancel step with static calls. When `navigateToSubscription` is set, it calls `p_2.c(navController, "subscription")` and then `p_2.e(navController, "subscription", false)`. Otherwise it calls only `p_2.e`. Going by the arguments, `c` most likely navigates to a route and `e` pops the back stack to a route with an inclusive flag. So I am typing the property as `androidx.navigation.NavController` and calling `navigate("subscription")` and `popBackStack("subscription", false)` directly. I keep the exact order and arguments so behaviour does not change, and I rewrite the comment to use the real method names.

Introducing a wrapper would keep the unclear indirection, so I use `NavController` itself. The import of `g8.p_2` has to go. Every place that constructs this action must now pass a `NavController`, and those callers probably already hold one from `rememberNavController`, but that still needs a look. I also need to confirm that `p_2.e` really maps to `popBackStack(route, inclusive)` and not to the overload that takes a `saveState` flag. A test should check that with the flag set the controller ends on "subscription" after navigate then pop, and that without it only the pop happens.